The scan callback on `BluetoothLeClass.OnScanBleListener` is misspelled as `onScanResultDecice`. Anyone implementing the listener has to copy the typo, which is confusing and makes the API look sloppy. Rename the callback to `onScanResultDevice` and keep scan results reaching listeners as they do today.

Today `OnScanBleListener` declares `onScanResultDecice(BluetoothDevice, int, byte[])`. The scan callback inside `BluetoothLeClass` forwards `device`, `rssi` and `scanRecord` to it when `mOnScanBleListener` is non-null. Otherwise it logs "mOnScanBleListener == null", since results can arrive after `stopBleScan` has cleared the listener. The only problem is the misspelled name. I am renaming it to `onScanResultDevice` and leaving the signature and the null-guarded dispatch as they are. I am not adding a correctly named method next to the old one. That would force every implementer to handle two methods, and there is no outside API to keep compatible.

Because this is an interface method, every implementer breaks at compile time until it is renamed as well. `ScanActivity` is one of them, and its `@Override` makes the mismatch show up right away. I still need to search the project for any other implementers, anonymous classes and callers. A compile check is the main test. Beyond that, a check that a scan result reaches the listener under the new name, and is only logged once the listener is null, covers the behaviour.